The splash/login screen compares window flags and activity result codes against bare integers such as 16, -1 and 0, with comments explaining what the numbers mean. This makes the touch handling and the location-result branches hard to read and easy to get wrong. The code should name the Android constants it means, and sibling screens should do the same, with no change in behaviour.

Right now enableTouch clears window flag 16, and onActivityResult compares resultCode against -1 for requests 700 and 155 and against 0 inside the 155 branch. The meaning lives only in comments like "-1 is RESULT_OK" and "0 is RESULT_CANCELED". These values are WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. Swapping in those names is purely a readability fix, so the branching stays the same. For 700, any non-OK result shows the location-required message. For 155, only a cancel restarts locationManager.startDetection, and other non-OK codes are still ignored. Once the literals are named, the comments that translate them are redundant. I rewrite the 155 comment so it keeps explaining why cancel restarts detection.

I need the WindowManager import. The Activity references here also need to resolve, which probably requires checking the existing imports. The method that disables touch probably sets the same flag and should get the same name. Other screens use the same literals in onActivityResult and setResult, and some inflate resources by raw ids. I am cleaning those up in the same pass. Tests can pin down that RESULT_OK from 700 opens the location request, that any other code shows the message, and that only RESULT_CANCELED from 155 restarts detection.